Logging across the reader goes through several differently named helpers (AppLogger, Logger, LogHelper) that all do the same job. Auto-scroll chapter switching should log through the same single logging entry point as the rest of the app. Then log output is consistent and there is one place to maintain.

Right now switchChapter in AutoScrollController sets currentIndex from ReadPositionManager.wordOffset and builds the "runAutoContent. switch chapter = …, staIndex = …" message. It logs that message through AppLogger.log under the "AutoContentWorker" tag and returns it. Sibling code does the same thing through other wrappers. breakContent also uses AppLogger, BookMetadataRefresher uses Logger, and refreshReadStatus uses LogHelper. All of them take a message and a tag. Using n0_2.a everywhere collapses them into one call. Its name is unclear, but its signature already matches. A new EventLogger that forwards to it confirms it is the shared path. I am keeping the message text, the tag, the return value and the way currentIndex is read exactly as they are. Only the logging target changes.

The other call sites have to move together, so that none still imports a wrapper that is going away. Any remaining users of those wrappers still need a look. A test should check that switchChapter still returns the same formatted message with the current slideAtStart and wordOffset values, and that the message is logged once under "AutoContentWorker".